The UI tests log in and reach the home screen in several inconsistent ways. Some wait until the home figures and the app-update offer have loaded. Others, such as the profile tests, start acting as soon as the home activity exists, so late network results can land partway through a test. Several small tests also each pay for a full login to check a single extra behaviour.

Every test that starts from home should reach it the same settled way. The suite should also do fewer redundant logins and keep server-level checks out of the activity test classes.

In the profile test class, openProfile reaches home with next(login("1001", "zhaoliu", "123456"), SecondMainActivity.class). It then clicks layout_user_icon straight away. Nothing waits for the home screen's inquiry figures or the PopupWindowAppupdate1 offer, so those responses can arrive while the profile test is running. The home helper in SecondMainActivityTest already waits for both the popup and a non-"0" txt_zxps. ConsultActivityTest reaches it by class name. I want that helper to be the one shared way to start from home, probably in AppTest, so every class calls home(...) unqualified. openProfile then becomes home("1001", "zhaoliu", "123456"), and its loop that drains pending started-for-result activities stays as it is. One thing to check is that tapping layout_user_icon still opens PersonInfoActivity while the update popup is showing.

This class also has serverRefusesKeysThatAreNoUserField. It logs in and calls HttpRequest.updateUserInfo with "emai" and "userid". It expects two 0x28 messages, no "emai" key on user, and userid still "6". That is a server contract check that never touches PersonInfoActivity, so I am taking it out of this class. It probably fits with the whole-service tests, and I need to make sure those assertions survive there. Without it, the Handler, Looper, HttpRequest, ArrayList, List and assertTrue imports become unused and go.

Elsewhere I fold single-purpose tests into neighbours that already reach the same screen. Back-twice-exits joins the home figures test, and delete-asks-first joins the pending-list test. Statistics-opens-on-my-guests joins the inquiry-list test. Each check then runs once without its own login. When merging, the order matters. The delete of "2003" must run before the header refresh, which expects ten pending items again. The merged tests should still pin the same outcomes: the exit toast text and finishing state, cancel keeping the comment, and the ViewPager opening on item 2.